The home screen's bottom bar has a "我的" (Mine) tab, but selecting it only shows the tab's title in the middle of the screen, just like the tabs that have no page yet. The Mine page exists as a classic Android Fragment that shows the current account (or "未登录" when logged out) and entries for 账号安全, 设置 and 关于. It cannot be reached from the Compose home screen. Selecting Mine should show that page in the content area above the bottom bar. The other unfinished tabs should keep showing their titles.

Right now `HomeScreen.Content` keeps the selected index in `rememberSaveable` and draws a `Box` that takes the remaining height. Inside it, for every tab, it shows `Text(stringResource(tabs[selected].title))`, with the comment saying that tabs without a page show their title. The Mine page is `UserFragment`. It inflates `mine_fragment_main_new`, fills in the username from `AccountService`'s login state, and wires a `MineListAdapter` that starts `SecurityActivity`, `SettingActivity` or `AboutActivity`. It is a Fragment and not a composable, so Compose cannot call it directly.

I'll branch inside the `Box`. When the selected index is the Mine tab, which I'm treating as index 2 (I should confirm it is the third entry in `tabs`), I render a composable that wraps a `FragmentContainerView` in `AndroidView`. Every other index keeps the title text. I'm not pulling in a Compose–Fragment interop library. The container gets a fixed resource id from the mine module's `R`. In its factory I wait for `doOnAttach` before I `replace` the container with a new `UserFragment` through the host activity's `supportFragmentManager`. The fragment manager finds the container by id in the activity's view hierarchy, so committing before the view is attached would fail to locate it. I use `commitNowAllowingStateLoss` so the page appears immediately and doesn't crash if the transaction lands after state is saved.

There are edge cases. The `context` cast to `FragmentActivity` assumes the home activity is one, so that needs a check. Switching away from Mine drops the `AndroidView`. Switching back creates a fresh container and a fresh fragment, so the username is re-read each time, which is fine. Reusing one id means only one Mine container can exist at once, and that matches the one-tab-at-a-time layout. While I'm in the tab list, the explore icon is now taken from `ResourceIconSupplier(1)` cast to `DrawableResource`. That supplier builds the same `home_ic_explore_selected` drawable, so the tab should look unchanged. The new imports for `AndroidView`, `doOnAttach`, `FragmentActivity`, `FragmentContainerView`, the mine `R` and `UserFragment` mean the home module must depend on the mine module and on fragment-ktx.

A test should start the app logged out through the Robolectric `startApp` helper and select the Mine tab. It should then confirm that `mine_user_username` reads "未登录" and that the list shows the three entries. It should also check that another tab still shows only its title.